The click listeners use a mix of scheduler wrappers: RxSchedulers (from several packages), UiSchedulers, MainThreadSchedulers, and AndroidSchedulers from assorted packages. The media item type is imported from more than one place. In AdClickListener these are catalog.MediaItem2, rx.RxSchedulers and rx.android.AndroidSchedulers. We want every listener to use the standard RxJava 3 io and Android main-thread schedulers and one MediaItem2 type, so threading works the same everywhere.

AdClickListener has two Rx chains today. One is the addToWatchlist call, made when download mode is 1 and a session token exists. It subscribes on RxSchedulers.io and observes on AndroidSchedulers.mainThread() from rx.android. The other wraps streamSourceLoader.loadEpisode in a completable and subscribes on RxSchedulers.io. The file already imports CompletableFromAction from io.reactivex.rxjava3, so mixing in these wrapper types is probably just leftover inconsistency. Other listeners show the same thing under different names: RxSchedulers.IO, UiSchedulers.main(), MainThreadSchedulers. I will point everything at io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

Here, RxSchedulers.io becomes the method call Schedulers.io(), and the observeOn line keeps its shape with the new import. catalog.MediaItem2 becomes episodes.MediaItem2, the package the other listeners are moving to. The casts and uses of the type stay the same as long as the two classes share an API, which I still need to confirm. CouponAdClickListener uses computation, so it maps to Schedulers.computation() rather than io. Once every caller has moved, the old wrapper classes can probably go, but I still need to check for remaining references. A test should check that the watchlist result and FavoriteCallback arrive on the main thread, and that loadEpisode runs off the main thread.